ImageUploader.start launches its work through an opaque call with unclear arguments and a generated coroutine class. The OSS and COS upload callbacks likewise report results through generated inner classes. The compress-upload-report flow should be readable and maintainable in one plain place, without changing behavior.

Today start hands an ImageUploader$start$1 coroutine body to a helper called kotlin.reflect.jvm.internal.impl.types.c_2.U, passing b0_2.c, N_2.b, null and 2. What those arguments mean is unclear, so nobody can see where the work runs or what it does. OssUploadCallback and CosUploadCallback have the same problem. On success and failure they post generated classes such as ImageUploader$start$1$4$onSuccess$1 through RequestHelper.runOnMain. I want the steps written out in one Kotlin object. Its start launches on Dispatchers.IO. It checks the uri path (102), builds the key, tracks the start event, compresses with Luban (103 when nothing comes back), uploads, and reports 104 on failure. Shared uploaded and failed helpers let both callbacks keep their runOnMain behavior.

I'm keeping ImageUploader.start as a thin delegate so callers don't change, and the b0_2/N_2 imports go. One edge case stays as it is: when neither exception is set, the callback is never told of the failure. Tests should pin down the 102 and 103 codes, the failure message prefixes for each provider, and that success and failure callbacks land on the main thread.